The app cannot record when the alert settings last synced with the server. There is nowhere to keep the sync date, marker and token, so a sync cannot pick up from where it stopped. The app also has no way to ask for a fresh sync. These values need to persist in the app preferences.

AppPreferences already holds rating and launch-count keys, and its PreferencesEditor has chained setters such as setLastEvalResult. None of it covers alert-settings sync state. I'll add three keys, for the date, the marker and the token, each with a matching fluent setter that writes to the wrapped editor and returns this. That keeps callers on the same chaining pattern that RegistrationInteractor and SettingsRepositoryImpl use with apply(). The date is stored as a long through getTime(). The marker is an int and the token is a string, which matches what they probably are on the server side.

The edge case is how to ask for a fresh sync. I'll document the reset values on the setter: date 0, marker -1 and token "-1". Readers, and the defaults they pass when a key is missing, still need a look so they agree with those values. setSyncDate with a null Date would throw, so callers have to pass a real date. A test should round-trip each value through apply() and check the reset values.